Favouriting a baby resource keeps a simple cache entry, but entries are matched only by resource id. When two resources of different types share an id, favouriting one overwrites the other's cached title and picture, and unfavouriting one deletes the other's entry. Cached favourite entries need to be matched by both resource type and id.

Right now addSimpleCacheInfo queries SimpleCacheInfoDao for cacheType 2 and the request's resource id, then overwrites the first match or creates a new one. The delete path uses the same query and removes what it finds. Ids are probably only unique within a resource type, so two resources of different types can share an id. In that case the query finds the other type's entry, and both add and delete act on the wrong record. The fix is to add resourceType from request.getResourceType() to both queries, and to update the comment so the rule reads one entry per type and id.

The new-entry branch has to store resourceType, otherwise later lookups will never match; I still need to check that it does. I also need to confirm that the resourceType field on SimpleCacheInfoDao has a type that equalTo accepts. Existing rows written without a type won't match the new queries, so they may linger. A test should favourite and unfavourite two types with the same id and check that each entry is left alone by the other.